The redo and undo switch statements in SubGraph store their casted action objects in variables called tmp and tmpAction. Because of that, the ARC_PROP_CHANGED, VERTEX_REMOVED and VERTEX_ADDED cases are harder to read than the cases around them, which already use descriptive names such as arcRemovedAction and changedAction. These names should say which action type each variable holds, matching the rest of the method and the sibling graph class. Behaviour must stay exactly the same.

In SubGraph, the switch over action.getType() casts action to a concrete type in each case and keeps the result in a local variable. Most cases already name that variable after its type, for example arcRemovedAction, changedAction, gpcAction and vertexPropChangedAction. Three do not. ARC_PROP_CHANGED uses tmp. VERTEX_REMOVED uses tmpAction. VERTEX_ADDED in the undo path uses tmp again. Since every case in a switch shares one block scope, the generic names only avoid collisions by chance, and a reader has to look back at the cast to find out what tmp is. The sibling graph class is getting the same cleanup, where tmp through tmp7 become names like arcAdded and vertexRemoved.

I will rename them to arcPropChangedAction, vertexRemovedAction and vertexAddedAction, following the TypeNameAction pattern already used in this file rather than the shorter style of the sibling class. I need to check that none of these names already exists in the same switch block, since that would fail to compile. I will leave each cast, getter call, removeVertex call and setPropertyValue call exactly as it is. No new behaviour comes in, so the existing redo and undo tests on SubGraph for these three action types should keep passing unchanged. That is the only guarantee needed.